In MainActivity, the "more apps" and "rate app" handlers build their view intents from the raw string "android.intent.action.VIEW", once for the market URI and again for the web fallback. We want these intents to use the framework's named view-action constant, which is easier to read and harder to mistype. Behaviour must stay exactly the same.

Each of the two methods, the one the comments call MoreApp and the rating one after it, tries startActivity with a market: URI. It catches ActivityNotFoundException and then calls startActivity again with a Play Store web URL. All four intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping the literal for the constant changes no behaviour. It does let the compiler catch typos and makes the intent's purpose clear at a glance. I am limiting this to the action argument. The URIs, the try/catch shape and the uncaught fallback calls stay as they are. The mismatch is left alone too: the hardcoded package id in the market URI against getPackageName() in the web URL. That deserves its own look, not a mix-in here.

Intent is probably already imported, since it is constructed here, so no new import should be needed. A test only needs to confirm that the started intents still carry the VIEW action and the same data URIs on both the market path and the fallback path.